Rapid repeated taps on the privacy screen rows can fire an action more than once. The affected rows are export data, delete account, privacy link, third-party and tracking. That can open duplicate screens or start an export or account deletion twice. The same gap exists across other screens. These rows should ignore a burst of taps and respond once, matching the debounced behaviour being adopted app-wide.

Right now PrivacyActivity wires each row (miExportData, miDeleteAccount, miPrivacyLink, miThirdParty, miTracking) through extensions.setClickListener with a dedicated listener object. Nothing stops a second tap arriving before the first one's navigation or request takes effect. The project has several near-identical setClickListener helpers living in extensions, clicks, views and ui. I'm converging all call sites on the single ui.debounce.setDebouncedClickListener rather than patching debounce into one of the scattered helpers. Here that means swapping the import and the five call sites, with the listener classes unchanged. The tracking row's visibility still depends on isOutsideUsAndCanada, and it receives the same listener either way.

I'm leaving the back button on plain setOnClickListener with PrimaryClickListener. It still relies on btnBack!!, so a layout without it still throws. The other screens moving to the debounced helper include the filter, favorites, donation and how-it-works views. Once nothing uses extensions.setClickListener, it probably needs a look for removal. A test should pin down that two taps in quick succession on, say, miDeleteAccount invoke its listener once. A later tap should still go through.